AppticsModule exposes the device and session state that screen and event tracking record through Java-style getter and setter calls. This reads awkwardly from Kotlin callers. It should be read and written as ordinary Kotlin properties, with the recorded screen and event data unchanged.

When a screen is entered, ScreenTracker builds a Screen and fills it from AppticsModule through getServiceProvider(), getOrientation().value, getBatteryLevel(), getEdgeStatus() and getNetworkStatus(). On exit it calls getBatteryLevel() again for batteryOut. sessionStartTime, however, is already read as a property at exit. So the module mixes two access styles. Once AppticsModule offers these values as properties, the getter calls have to go. I switch each read to the matching property: serviceProvider, orientation.value, batteryLevel, edgeStatus and networkStatus. The bare AppticsAnalytics.context statements stay as they are.

The same move touches other callers. EventTracker reads networkStatus and edgeStatus. LifeCycleDispatcher assigns sessionStartTime and batteryLevelIn instead of calling setters. The entry/exit timing must not change: battery at entry and exit, session start read at exit. I still need to check whether the new properties compute fresh values on each read, as the getters probably did, or hold cached ones. A test should enter and leave a screen and check that every recorded field matches what the module reports at those two moments.